The pager adapter that swaps fragments in and out calls fragment, transaction and manager methods through short, meaningless names like a(), e(), d(), i(), y(), x(), g(), h() and J(). Nobody can tell from reading it whether a page is being added, attached, detached or removed, or what gets committed. That makes the page-keeping rules hard to review and risky to change. The adapter should read in the support library's own method names. Its behaviour must stay exactly as it is: same pages kept, same visibility flags, same end-of-update steps.

Right now the adapter opens a transaction lazily with fragmentManager.a() in both instantiateItem and destroyItem. For page types 0, 1 and getCount() - 3 it calls e(fragment) when y() is true, or else a(container.getId(), fragment) when x() is false. Every other type always goes through a(id, fragment). Any fragment other than currentFragment gets g(false) and h(false). destroyItem calls d(object) for kept types, except at position 0 and getCount() - 1, and a(object) otherwise. setPrimaryItem flips g and h between the old and new fragment. finishUpdate calls i() on the transaction, nulls it, then calls c() on the manager. isViewFromObject compares J() with the view.

The names are unclear, so I map each one from how it is used here and in the activities that drive fragments the same way. On the transaction, the two-argument a with a container id is add. The one-argument a taking a Fragment is remove, e is attach, d is detach and i is commit. The manager's no-argument a is beginTransaction. On the fragment, y is isDetached, x is isAdded, g is setMenuVisibility, h is setUserVisibleHint and J is getView. The manager's c maps to popBackStack, which is how EnterActivity's back handling reads it too.

The main hazard is overloading. a means add, remove, setTransition or addToBackStack depending on its arguments. So I resolve each call by its parameter types, never by name alone. Getting add and remove mixed up in destroyItem would silently change which pages survive. I also keep the logic exactly as it stands and only rename. That covers the type test tied to getCount() - 3 rather than to position, the skipped first and last positions on destroy, and the popBackStack after commit in finishUpdate. Whether popping the back stack there is intended deserves its own look, not a quiet change bundled into a rename.

The same rename has to happen wherever these classes are used. EnterActivity, LoginActivity, CreateContentActivity and UserContentFragment all call beginTransaction, setTransition, addToBackStack, commit, popBackStack and the fragment lifecycle and context methods through the same short names. They move together with this file. Some calls in those files, such as b with a container id, probably stay as they are for now and still need a look. Calls from subclasses of this adapter, like getPageType and getItem, are not affected.

A test should pin the behaviour down. Use a fake or instrumented fragment manager with a small pager and record the transaction calls. For page types 0, 1 and getCount() - 3, a detached fragment must be attached, a fresh one added, and an already-added one left alone. Destroying a kept page must detach it, except at position 0 and getCount() - 1, while other pages are removed. Only the primary fragment may end up with menu visibility and user-visible hint set to true. finishUpdate must commit once and then clear the transaction, so the next pass opens a new one.